The code is cluttered with casts on every findViewById call, which the current SDK makes generic, so the casts add nothing. They should go across the codebase, along with similar leftovers like raw API-level numbers and fully qualified names. The goal is lint-clean, more readable view lookups without any behaviour change.

In CategoryListFragment, onItemClick casts the result of view.findViewById(R.id.text1) to TextView. It then reads the tag as the category id, and String.valueOf turns a missing tag into "null". In the view holder, bindViews casts to RoundedLetterView and RobotoTextView when it assigns thumbView, titleView and subtitleView. Because findViewById is declared generic as <T extends View>, the assignment target's type is enough for inference. The casts are redundant and the IDE flags them. I drop them and keep the declared field and local types, so runtime behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other files. StartActivity, RecordInfoFragment and NavigationDrawerAdapter have the same casts. RecordListFragment needs no cast at all, because getTag is defined on View. I also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. No new test logic is needed. Existing UI tests that click category rows should still pass the tag through, including the empty "all" key.